Paged resource lists in the follow-page tests only behave correctly when a test installs its own handler. The fake server otherwise returns the same data file for every page, so lists that page from 1 can fill with repeated items. Page handling should work for every resource list without per-test setup, and the series tab in the tabbed follow page should be checked as well.

Right now moreOfAStarGroupListsTheGroupsStars registers its own handler for /api/resource/star. That handler returns the data file when the page parameter is "1" and an empty JsonArray for any other page, and the comment in that test explains why: the resource lists page from 1 and the data file holds one page. Other paged resource lists get no such handling, so the fix belongs in the shared server setup rather than in one more copy of this handler. The server side lives in other files and still needs a look, but it probably should give the data file for page 1 and an empty array after that. Once it does, the star test's own registration can go.

To pin this down, the pager test should inspect the tab at index 0, not just the adapter count and current item. That fragment can be looked up through getFragmentManager under the tag "android:switcher:" plus the pager id plus ":0". I expect it to still be around while page 1 is current, because the pager keeps its neighbour alive. The test then waits on the main thread until the list in R.id.recycler_view has items and asserts exactly 2. Waiting only for a non-empty list is not enough, because a second page repeating the same data would still pass. The exact count is what catches that.